The learn-zone list adapter and the activity that feeds it still talk about "books": a field named lstBook, a method named AppendBook, and local variables called books. The list actually holds learn-zone posts, so these names mislead anyone reading or extending the code. Rename them to reflect posts and generic data. List behaviour (initial load, load-more paging, pull-to-refresh insertion) must stay exactly as it is.

LearnZoneAdapter keeps its rows in lstBook. It exposes AppendBook to add a page at the end and InsertData to insert at an index. getCount and getView read from the same list. This looks like a copy of a book-list adapter that was never renamed. I'll rename the field to lstPost and AppendBook to AppendData. AppendData pairs naturally with the existing InsertData, which is better than a post-specific AppendPost. The constructor, getCount, getView and InsertData just follow the field rename. The logic stays the same: addAll at the end, addAll at an index, size, and get(position).

The method rename breaks callers. In LearnZoneActivity the load-more handler calls adapter.AppendBook, so that becomes AppendData. The books locals in the load-more and refresh handlers become posts, for consistency. The paging check that increments iPageNum when the page returned rows, and the InsertData(0, ...) on refresh, keep their current behaviour. Any other caller of AppendBook needs a search before I finish, because a missed one will fail to compile. There is nothing new to test. A compile plus a quick check that load-more appends and refresh prepends as before is enough.